The screen for answering a challenge request misbehaves. If it opens without a request, it crashes right away on a null request instead of just closing. Some failures while sending the decision can crash the app again inside the error logging, because the exception message may be null. After deciding, the action bar's progress indicator keeps spinning even though the buttons come back. The screen should close cleanly when there is no request, survive those errors, and stop the progress once the decision is handled.

In onCreate, the request comes from the intent's "request" extra, but the null check that follows has an empty body. Execution goes on to call request.getSolicitante() and throws. There is nothing useful to show without a request, so I finish() and return right there. I prefer that to a placeholder text, which would leave a screen with live Accept and Reject buttons and nothing to decide. In the decide path, the HttpException and IllegalStateException branches pass e.getLocalizedMessage() straight to Log.e. Log.e refuses a null message, so a failure with no message crashes. The IOException branch already prefixes "" to guard against that, and I do the same in the other two.

The closing runOnUiThread block runs on every path, success included. It shows llButtons again but never calls actionbar.hideProgress(), so the spinner keeps going. I hide it there, in the one spot, rather than in each catch, because that covers every outcome at once. Other activities get the same treatment. A test should open the activity with no extra and check that it finishes. It should also check that both llButtons and the progress are restored after success and after each failure, including an exception whose message is null.